In the cart, the plus and minus buttons only change the total on screen and never tell the server. After a reload, the quantity goes back to what the server has, and the total is shown as a raw number like "7.5". Plus and minus should update the server quantity the way the quantity picker already does, so the cart stays correct.

Right now `onClickListener` handles type 0 (plus) by notifying the adapter, adding `order.price` to a local `total`, bumping `order.number`, and writing `total.toString()` into `txt_sub_price` and `txt_Total_cost`. Type 1 (minus) does the reverse when `order.number > 1`. No request goes out, so the server cart never changes, and the totals come out unformatted. The quantity picker path already calls `getQuantity(newNumber, order)`. That presumably sends the change and refreshes the totals in the "x.xxx KD" form. I'm going to route plus and minus through it with `order.number + 1` and `order.number - 1`, rather than patch the local arithmetic, so there is one code path and one number format.

I keep the minus guard at `order.number > 1`; removing a line still goes through delete. I should check that `getQuantity` updates the line's shown number and the totals itself, since the local `notifyItemChanged` calls go away. The test should tap plus, expect "7.500 KD" and the server quantity at 3. After the picker sets 4, it should tap minus and expect "7.500 KD" and the server back at 3.